ClientConfigSettings spells out its five client-config key names (reduce-funds channels, RG random seating channels, protected tables max cap, hand-history player masking, SNG masking) as its own string literals. The app's shared constants also define these keys, so the two copies can drift apart. Settings would then quietly read nothing. The keys should be defined once, and this class should keep its existing public names.

Today each KEY_ constant in ClientConfigSettings is a hardcoded literal, and it is used to look values up in the Properties it wraps. If those literals and the app's central key definitions in AppConsts ever differ, a lookup misses and the caller falls back to whatever default it uses, with no error. I will point each KEY_ constant at the matching entry under AppConsts.ClientConfig and import AppConsts. I keep the KEY_ names so that callers of this class compile unchanged. Replacing every caller with direct AppConsts references would touch far more code for no gain.

Two cases need care. The protected-tables key was the literal "PROTECTED_TABLES_MAXCAP", but the shared entry is named ENABLED_PROTECTED_TABLES_MAXCAP; the RG random seating key was the literal "FE_RG_RANDOM_SEATING_ON_CHANNELS", but the shared entry is named RG_RANDOM_SEATING_ON_CHANNELS. Before relying on them, I still need to check their values against what the config source actually delivers, because a different string changes behaviour. If the shared constants are literal-initialised static finals, the KEY_ fields probably stay compile-time constants, so any switch or annotation use should still work. That is worth checking too. A test should pin each KEY_ value to the expected key string and confirm that a Properties entry under that key is read back.